The shared result fields in the action class are misspelled "inttent_" (inttent_formular, inttent_bmi, inttent_bodyfat, and others), while their neighbour intent_height is spelled correctly. Local variables in the scale connection code are also called galileoService, a name that says nothing about the scale. These names should read correctly and consistently so the code is easier to follow, with no change in behaviour.

Every "inttent_" field is a public static in action. GuestMainpaneActivity sets inttent_formular to the formular value, or to -1 when the value is below 100 or above 2600. ShowActivity reads and writes the body-composition fields. The tests assign and assert inttent_formular directly. Since these are plain static fields with no accessors, renaming them to intent_ means touching every reference, including the tests and the comments that name the field, such as the one above the range check and the one in the action Javadoc. I'll rely on the compiler to flag any use I miss. Other files may also reference these names and still need a look. I'm keeping the fields as they are rather than adding getters, because that would be a larger change than a spelling fix. In the service-discovered branch, galileoService becomes scaleService. It is a local, so nothing outside that method is affected.

None of this should change behaviour. The -1 handling, the 100 to 2600 bounds, and the disconnect when the service is null all stay the same. The existing tests in WeighingTest and ScreensTest already pin down the formular values 1203 and -1 through the renamed field, so passing them after the rename is the check I need.